The page-offset methods on the page sequence have misleading names. The one that returns a page's horizontal origin is called "end" and the one that returns its vertical origin is called "start". Every caller that converts between document space and page-local coordinates reads as though it mixed up the axes. The methods should be renamed so their names say which axis they give, top or left.

In TextSelection, a run's x position is its item x, rotated by -rotation when the text is rotated, plus getPageEnd of the run's column. Its y position is built the same way with getPageStart. In PageSequence2, getPageEnd returns the second margin in layout mode 0, which is a horizontal offset. getPageStart adds the top margin and multiples of the content height, which is a vertical offset. The behaviour is correct, but the names suggest a start and end along a single axis. That invites a reader to "fix" a correct call or swap the axes by mistake.

I'm renaming them to getPageLeft and getPageTop and leaving their bodies alone, so this is a pure rename. It also has to reach every caller: TextSelection, DocumentFrame, BoxElement, the drop and transfer handlers, BoxView, BoxMouseListener, ViewportChangeListener and its viewSettings, and any other callers in further files, which still need a check. Comments that name the old methods need the same update. No test result should move. Existing coordinate tests, such as the x and y of rotated and unrotated text runs and page-local drop positions, should pass unchanged.